Image-loading code in ProductActivity and in other screens calls a touchgallery transformation by the unclear name `a_2`. Nobody can tell what it does without opening it. We want the call sites to read clearly as a scaling transformation, with image loading behaving exactly as it does now.

In ProductActivity the product image is loaded with Picasso at `width` by `height`, using the `a_2` transformation and centerCrop. If that fails, onError retries without the resize but with the same transformation. A comment in HomeFragment already calls it a scaling transformation, so the name `a_2` tells readers nothing. I'm renaming the class to `ScaleTransformation` rather than adding a wrapper or a comment, because only a real rename fixes every use at once and keeps the constructor as it is: context, width, height.

The rename reaches past this activity. SearchProductActivity, HomeFragment and MyProfileFragment build the same transformation and need the new name. HomeFragment's comment that mentions `a_2` should change too. The same library has other unclear members: `b_2` and its `a`/`b` callbacks, which become `ProgressCallback` with `onLoaded`/`onFailed`, and the page indicator's `a` field, which becomes `currentPage`. They are cleaned up alongside. Because behaviour must not change, the check is mainly that the project compiles with no remaining `a_2` references. A quick load test should still show both the resized path and the fallback path on failure.